The Must See screen asks the server for places in each category by putting the raw category name straight into the request URL. Category names containing spaces, commas, ampersands or other reserved characters corrupt the query, so those categories show no row or wrong counts. Each category's places should be requested correctly, whatever its name contains.

In Must_See, both loops over arr build the getSelectedPlaceNative URL by concatenating Temparr directly after "Category=". One loop appends cities and the other leaves it empty. A name with a space, an "&" or a comma is not a valid query value. An "&" would split the parameter, and a comma or space may be mangled. The request then fails or returns another category's results, and that category's count is wrong. MapActivity already has encodeQueryValue, which UTF-8-encodes a value with URLEncoder for exactly this purpose. I'd rather reuse it than write a second copy, so I'll widen it from private to package-private and call it in both loops.

Only the category value needs encoding here. Temparr itself still goes to the listener unchanged, so rows keep their readable names. The cities parameter is concatenated the same way, and it probably deserves the same look. A test should open Must_See with a category list that includes reserved characters. It should then check that every category gets a row with the right count, in order.